The test suite reads a saved properties file back in several places, and it does so with the same few lines copied into many classes. There is a private load in the GUI and console editing tests, a stored helper in IsmConfigStorageTest and another in ContainerTestSupport. Other tests reach into those classes just to borrow the helper. I want a single shared way for every test to read a properties file, so the copies go away and a future change to how files are read happens in one place. Test behaviour must not change.

Right now every test that checks what was saved opens the file with a FileInputStream, loads it into a fresh Properties and returns it. That body appears as a private static load in GuiPropertyEditingTest and ConsolePropertyEditingTest. It also appears as a package-level stored in IsmConfigStorageTest and in ContainerTestSupport. IsmConfigDatabaseStorageTest and MasterKeysStorageTest call IsmConfigStorageTest.stored, which ties them to an unrelated test class. The context-rename tests and FipsModeTest call ContainerTestSupport.stored. StartupTestSupport already has an identical load(File), so the duplication is plain.

I plan to keep the StartupTestSupport version and delete the others rather than leave the helper in ContainerTestSupport. StartupTestSupport already describes itself as holding the files a run starts from, so it is the natural home. It sits in the base ldap package, and the GUI and console tests probably live in a subpackage, since they need an explicit import. So I have to make the class and its load method public. Otherwise those subpackage tests couldn't see it. That is the only visibility change; the private constructor stays. The callers in the same package as StartupTestSupport need no import.

What else must change: remove the now-unused FileInputStream and InputStream imports wherever they were only there for the helper. I need to be careful in ConsolePropertyEditingTest, which still uses InputStream elsewhere, so only FileInputStream goes there. ContainerTestSupport also still imports InputStream for other code, so I'll just drop FileInputStream. GuiPropertyEditingTest and IsmConfigStorageTest lose both imports. Files and StandardCharsets stay in the GUI test because it still reads raw text to check supported-locales.

The loaded result has to be the same. The shared load reads with Properties.load on an InputStream, the same as every copy, so escapes and encoding are handled the same way. No new test is needed. The existing assertions on saved values are the check, and they should pass unchanged once everything compiles against the single helper.